Our UI code is full of explicit (CharSequence) casts on arguments to TextView.setText, SpannableString constructors, TextUtils.isEmpty and TextUtils.equals. The values are already Strings, SpannableStrings or other CharSequences, so the casts add nothing. They make the card view, the reward screen, the sign-in day item and the guide fragments harder to read and review, and they hide the real logic among clutter. I want these redundant casts gone across the affected views and fragments, with exactly the same behaviour, the same text shown and the same overloads chosen.

In the competition card view, every text update casts its argument to CharSequence first. This covers setCardText, setCardBtnText, the SpannableString in setCompProgress, the card message taken from cardMsgs, and the retry-label strings set when AppConfig3.instance.isRewardTryAgainEnabled() returns true. The parameters are declared as String, getString returns String, and spannableString is a SpannableString. All of these already implement CharSequence, so the cast is a no-op that only adds noise. The same pattern shows up in the energy reward activity, the sign-in day item, the Google Fit guide fragment, the gender guide and the base guide fragment, and probably in more UI classes.

The one thing to check is overload resolution. TextView.setText has an int overload for resource ids, but none of these arguments is an int. String.valueOf(...) gives a String, and getString(R.string.x) is already resolved to a String before the call. The cast therefore never steers the call away from setText(int), and setText(CharSequence) is chosen with or without it. SpannableString also has a constructor that takes a CharSequence, so dropping the cast there keeps the span logic the same. TextUtils.isEmpty and TextUtils.equals take CharSequence parameters, and passing a String widens to them implicitly. For the cardMsgs lookup, the element type needs to be a CharSequence subtype, probably String, for the call to still compile to the same overload. I will confirm the declaration before removing that cast.

I could have wrapped these calls in a helper or changed the field types. That would go beyond a cleanup, though, and the goal is purely readability. Removing the casts in place keeps each method's logic line for line. That includes the comments already there, such as the max-before-progress ordering in setCompProgress and the possible index failure on cardMsgs.get, and none of it changes.

Edge cases are mostly about nulls and types, not behaviour. A null String reaching setText behaves the same whether or not it was cast. I should not add or remove any null checks on the way, and the Intrinsics checks stay. Span flags (34 and 17) and span ranges stay exactly as they are. In the other files, I keep the surrounding findCachedView null guards and the Preconditions checks exactly as they are, touching only the cast.

There is no new behaviour for a test to pin down. What matters is that the project compiles and the existing UI behaviour holds. A useful check would be that setCompProgress still shows "progress/max" with the colour span over the progress digits, and that the card message and button texts still show the strings they are given. I also need to search the rest of the UI code for the same redundant CharSequence casts, so the cleanup is consistent.